Dialogs that hold a media player controller can only reach it through low-level calls with many optional arguments. They need simple ways to load or play media, pause and resume, release the player, and reach its analytics tracker, all in the view they already show.

Right now a caller of MediaPlayerController has only the broad entry points. It can call destroy(), the pause helper taking the controller, a view, a flag and a mask, resume with an optional view, and the loadMedia helper taking media, playWhenReady, a view and a mask. The videoTracker field has no accessor for dialogs. Each dialog would have to spell out those defaulted arguments, and they are easy to get wrong. So I'll add thin final wrappers: release() calls destroy(), pause() and resume() pass no view, load(media, playWhenReady) and play(media) go through loadMedia with a null view, and tracker() returns videoTracker. The logic stays in one place.

Passing null for the view should keep the current view. I still need to check that in loadMedia and resume. play uses playWhenReady true, and the masks 3, 4 and 6 must mark the arguments left to their defaults. A test should show that pause then resume continues in the same view, that load with false does not start playback, that play does, and that tracker() returns the tracker given to the constructor.